The DANFE PDF generated from a third-party NF-e stored XML can show garbled accented characters, depending on the server's default charset. The report should always read the stored XML with the right encoding, so Portuguese text renders correctly on any machine.

Right now, when building the third-party DANFE, UtilCte turns nota.getConteudoXML() into bytes with a plain getBytes(). That uses the JVM's platform default charset. The bytes then go through a ByteArrayInputStream to RelatorioService.getJasperPrintXMLSource, which parses the XML at "/nfeProc/NFe/infNFe". An XML parser that sees no encoding declaration assumes UTF-8. So on a server whose default is something like Cp1252 or ISO-8859-1, accented names and addresses come out as mojibake, or the parse may even fail on invalid UTF-8 sequences.

The simplest fix is to encode explicitly with StandardCharsets.UTF_8. That needs the java.nio.charset.StandardCharsets import. I am not passing a String or Reader to the report service, because its signature takes an InputStream and the other callers probably rely on it. There is one edge case I still need to check. If a stored XML keeps a prolog that declares another encoding such as ISO-8859-1, the parser would trust that declaration over the actual UTF-8 bytes. A test should run an XML containing characters like "ç" and "ã" through this path under a non-UTF-8 default charset and confirm they appear intact.